The API response models cannot be read by a plain Gson instance. The music avatar models (AvatarThumb, AvatarMedium) declare two fields under one JSON name, and Gson refuses that. The downloader only works because it sets up a custom Gson that skips those classes, so avatar data is silently dropped. A default Gson should read a full answer, music avatars included, so the workaround can go.

Right now DownloadAutoVideo builds its GSON through a GsonBuilder with an ExclusionStrategy. Its shouldSkipClass returns true for AvatarThumb and AvatarMedium, and its comment says the reason: those music avatar models give two fields one Gson name. Gson rejects such a class outright. So the workaround only hides a fault in the models, and any other code that parses an AwemeResponse with new Gson() would probably fail as soon as it reaches the music object. Adding more skip rules would spread the workaround further. I'd rather fix the root cause: each JSON key in the avatar models should map to exactly one field. Then this class can use a plain new Gson(), and the now-unused imports (ExclusionStrategy, FieldAttributes, GsonBuilder and the two avatar classes) can go.

The avatar model changes live in other files, and I still need to look at which of the clashing fields anything reads before I remove or rename one. For the test, I'll feed a bare new Gson() an aweme_detail whose music object has both avatar_thumb and avatar_medium, each with uri, url_list, width and height. The test should check that parsing succeeds and that the video play_addr url_list still comes through as expected.